The order-message list adapter scales its timeline margins through a helper class in the autolayout library whose name and single-letter methods (`c.a`, `c.d`) are unclear and not part of the library's readable API. The adapter should use the library's documented width and height scaling helpers instead. Other screens are moving the same way, so the app can build against the library consistently. The timeline must look the same as it does now: the same images, the same height-scaled top and bottom margins, and the same width-scaled left indent. The adapter must also keep binding correctly through the shared load-more base adapter.

Today `OrderMsgAdapter` rebuilds its child views on every bind inside its `convert` override. For each `MsgItem`, the first item gets the `timeline_header` image and a top margin of `c.d(14)`. The last item gets `timeline_end` and `c.d(6)`. Items in the middle only get `timeline_mid`. With a single item, only the header branch runs. The shared `para2` object gives both the action and time text views a bottom margin of `c.d(10)` and a top margin of `c.d(20)`. The word block is indented by `c.a(14)` through `para3.leftMargin`.

The names `a` and `d` say nothing about what they do. The way they are used suggests that `d` scales along the vertical axis and `a` along the horizontal one. The other adapters and fragments I am touching mostly follow the same pattern: heights and top margins go through `d`, widths and left/right margins go through `a`. The exception is the warning icon in `IntegralFragment`, whose width and height both go through `a`. So I map `d` to `AutoUtils.getPercentHeightSize` and `a` to `AutoUtils.getPercentWidthSize`, keeping every design value as it is. In `NearMapFragment`, the overload `c.a(View)` becomes `AutoUtils.auto`.

I keep the explicit method calls rather than adding a local wrapper or a static import. That keeps each call site's axis readable and matches how the sibling files are written. The import changes to `com.zhy.autolayout.utils.AutoUtils`. The same swap is needed in `CommentAdapter2`, `OrderDetailsFragment`, `NearMapFragment`, `IntegralFragment` and probably more files. None of them can keep referring to the old class.

The bind hook also needs a rename from `convert` to `bindItem`. That is probably the name of the abstract method on `LoadMoreAdapter` now. I need to check the base class, because an `@Override` on a method name that no longer exists will not compile.

A test should pin down a few things:
- A one-item list gets the header image and a 14-unit height-scaled top margin.
- A two-item list gets header then end, with 14 and 6 units.
- Middle items only swap the image.
- The text margins scale by height.
- The left indent scales by width.